The request type that the tender ("招标") variant of the senior-consignor add-order page uses is called ReqAddOrderForSeniorConsignor2. The "2" suffix tells a reader nothing, and the name sits right next to ReqAddOrderForSeniorConsignor. That makes it easy to grab the wrong overload or misread which page a mapping or check belongs to. The type should get a name that says it is the tender order request. Behaviour must stay exactly the same.

This file has two overloads of Req37QueryOilRewardInfoByPublish.setDataReq37QueryOilRewardInfoByPublish, one for the ordinary senior-consignor request and one for the "2" variant. The doc comment on the second one has to explain how it differs: both money fields come from the format extensions, and no raw orderInfo value overwrites consignorNoTaxMoney afterwards. The same pattern repeats elsewhere. Check-extension overloads such as checkEnableTotalAmount, checkEnableCargoMoney and checkEnablePolicyFlag take the "2" type together with RspQueryMobileTenderOrderCommonInfo, and the commit/saveDrafts/saveAndCommit methods in DeliverAddOrderNormalModelV3 take the "2" type too. So the type really is the tender-order request, and its name should say so. I'm renaming the class to ReqAddTenderOrderForSeniorConsignor.

I could instead add a typealias or a KDoc note. But overload resolution and imports would still show the opaque name, so a plain rename is cleaner. In this file the rename touches only the import, the parameter type of the overload, and the comment that names the type. The mapping body stays as it is. Every other file that imports or instantiates the class needs the same update: the view-model, the check extensions, the abstract view's mData2, the fragment's mData2 initialiser, and the Req16CheckAdvanceInfo setter. Any remaining references still need a search across the project, including serialization keys in case the class name is ever reflected.

Because this is a rename, the main risk is a compile break, and overload ambiguity if something still points at the old name. A test only needs to confirm that the tender overload of setDataReq37QueryOilRewardInfoByPublish still copies oilCalculateType, orderModel and freightType from orderInfo. It should also confirm that consignorNoTaxMoney still comes from the format extension and is not replaced by the raw value.